MessageBannerAdapter looks up its row's TextView and inflates its layout through com.brisavex.family.R$id and R$layout. The rest of the codebase uses the normal R.id / R.layout form. This adapter should use that form too, so it reads and builds like its neighbours.

Today the adapter imports com.brisavex.family.R$id and R$layout as two separate classes. In bindView, once view and data are both non-null, it calls findViewById(R$id.tv_01) and sets the text from data.getText(). In createView it inflates R$layout.family_item_message with a null parent. The R$-style names are an unusual way to reach resource constants. Other classes, such as ExpandableTextView in the base module, are moving to importing the module's R and writing R.id, R.layout and R.styleable. This adapter should follow the same convention.

The fix is to import com.brisavex.family.R and switch both references to R.id.tv_01 and R.layout.family_item_message. Nothing about behaviour should change. The null guard stays, and so does inflating with no parent. The comment about the banner view supplying layout params stays accurate. A quick check is a test that inflates an item and binds a TextHolder, confirming tv_01 shows the holder's text.